Starting the TCP bridge server never returns: asking for the server instance blocks for good while it waits for clients. Callers and the bridge test can only hand bytes from clients to the reader. They cannot get the server back to send the reader's reply to the connected client. Starting should return promptly while clients are still accepted, and a reply sent through the server should reach the client intact.

Right now the TcpSockServer constructor opens the ServerSocket and then loops on accept forever, starting a TcpSockServer_read per client. So getInstance never hands back an object. The test works around this by calling it on a daemon thread and throwing the result away. I'm moving the accept loop onto its own thread so the constructor returns. I'm also binding to the loopback address, since the only expected client is a PC reached through adb forward. A second problem then shows up in TcpSockServer_read. Once the server is reachable, sendByte can run before run has opened dos, so I create the stream lazily there. The finally block also gets null guards on dis and dos.

The test should still start the server off the main thread, but through a FutureTask, waiting up to 5 seconds for getInstance. That wait pins down that it returns at all. The test then checks that a command frame from the client reaches StandInUsb, and that a reply frame sent through server.sendByte, which probably forwards to the current reader thread, arrives at the client byte for byte via readFully.